The PDF resources screen uses calls with unclear short names like `e`, `a`, `C`, `B`, `E`, `i0`, `g0` and `e0` on the TwinklingRefreshLayout and BaseQuickAdapter. Those names don't match the public API of either library, so the screen probably won't build against them. Even if it does, nobody can tell what the calls do. I want the screen to use the libraries' real, documented calls. Pull-to-refresh, load-more, item taps that open a PDF, and the empty view on an empty first page should all behave as intended. The same fix is needed on other list screens that use these libraries.

The screen's refresh listener extends `RefreshListenerAdapter`. With `@Override`, it overrides methods named `e` and `a`. On refresh it resets `pageNo` to 1; on load-more it increments `pageNo`; both then call `loadPdfList`. When the request finishes, it dismisses the loading dialog and calls `C()` and `B()` on the refresh layout. The comment says that is meant to close both indicators. Elsewhere in the file:
- The adapter gets its click handler through `i0` with a `BaseQuickAdapter.e_2` whose callback is `a`.
- New data arrives through `g0`.
- The empty view is set through `e0` when page 1 comes back empty.
- A later method ends with `refreshLayout.E()`.

None of these read like the libraries' published API. The `@Override` annotations on `e` and `a` probably fail to compile against the real `RefreshListenerAdapter`, or at best they never get called.

The fix is to map each call to the name the libraries actually expose:
- `onRefresh` and `onLoadMore` for the listener, `finishRefreshing` and `finishLoadmore` to close the indicators, and `startRefresh` for the programmatic refresh.
- On the adapter, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`, plus `setNewData` and `setEmptyView`.

I could instead wrap the odd names in local helpers. That would keep the unclear calls alive and hide the mismatch, so I'd rather call the library directly. I also have to keep each mapping exact. For example, `C` closes the refresh indicator and `B` closes load-more, and both must still run on every finish, since either gesture may have started the request.

Behaviour should otherwise stay the same:
- Refresh still resets `pageNo` to 1 and load-more still increments it before loading.
- The empty view is still set only when `pageNo == 1` and `pdfList` is non-null and empty.
- Tapping a row still reads the row's PDF URL and acts only when it is non-empty.
- The `isCourse` broadcast still fires before the refresh starts.

The same renames are needed on the other list screens that use these libraries: the order list, bookings, and study tour lists. Those also touch `f_2` imports, `c_2` item types, child-click listeners and `x()` for expanding, which maps to `expandAll`.

A test should pin down that:
- the project compiles;
- pull-to-refresh sets page 1 and loads;
- load-more advances the page;
- both indicators close after success and after failure;
- an empty first page shows the empty view while an empty later page keeps existing rows;
- tapping a row with a PDF URL proceeds to open it.